The Discord handler's startup code carries small bits of needless verbosity: a thread held in a variable that is only used to start it, and a boolean compared to false. This matches a wider tidy-up. The goal is simpler, more idiomatic code with no change in behaviour.

Right now the handler builds a Thread into a local t1 just to call start on it. That thread runs Datahandler.instance.update_autismo_socket_msg, and the comment says it needs its own thread because the main thread stays blocked in onDisconnect. Nothing else reads t1, so I can start the thread inline and drop the variable. In the MessageCreateEvent subscriber, the guard compares DoStuff.isOccupied() with false. Writing it as a plain negation reads better and gives the same result. Messages that arrive while a previous one is still in progress are still dropped, not queued.

This is the same kind of cleanup going into Datahandler: needless locals, if-true-else-false returns, and split declarations. Neither edit here changes how threads start or the order of events, so I don't expect new tests. Existing behaviour around the occupied guard and the socket thread starting should stay as it is.